The order list adapter can only pick up palette colours through a helper in an old extensions package, away from the shared view helpers it now imports from. Views bound in a list should get the same palette background tint that inflation gives them.

Right now the shared view helpers offer gradient backgrounds, inflation and scroll helpers, but nothing that tints an already inflated view from the palette. ColorTintInterceptor handles this at inflation: it reads the view's String tag as a palette colour name and tints the background. Views that are rebound in a RecyclerView need that same step at bind time. OrderTabsAdapter now imports applyPalette and inflateLayout from app.ui, so the tint helper belongs here, next to setGradientBackground. It resolves the colour through ColorResolver.getColorByName, the name OrderAdapter also uses now.

The tag can be null or something other than a String, so I bail out quietly and leave the background alone. I use ViewCompat.setBackgroundTintList rather than assigning backgroundTintList directly, so the compat path handles older platforms. I still need to check that ColorStateList is imported in this file. A test should confirm that a view tagged with a colour name gets that palette colour as its tint, and that an untagged view keeps its tint untouched.